The ratio layout holding the camera preview frame measures wrongly when its parent gives no height bound, as in a scrolling container. With a 400px width it should keep the picture's 40:50 shape at 500px tall, but it shrinks instead. A missing or zero ratio also needs a sane fallback.

Today onMeasure reads the width and height sizes from the specs, computes baseWidth as width divided by sizeRatio, and if baseWidth exceeds height it shrinks the width to sizeRatio times height; otherwise height becomes baseWidth. It never looks at the height mode. Under UNSPECIFIED the height size is only a hint, often 0, so baseWidth is bigger and the width collapses toward zero. A sizeRatio of zero or below also breaks the division. I'll treat height as a limit only when its mode is not UNSPECIFIED. Checking the mode is better than treating a height of 0 as "no limit", because an UNSPECIFIED spec can carry any size. EXACTLY and AT_MOST heights still cap the size as before.

When sizeRatio is not positive there is no shape to keep, so I'll hand off to super.onMeasure unchanged. A test should measure the preview frame with an exact 400px width and an UNSPECIFIED height, and expect 400 by 500.